Composable signatures and locals across the app's component code declare their modifier parameters through an opaque alias, `e2.r_2`, and not through Compose's real `Modifier` type. Anyone reading `optionRow`, `downloadButton`, `sheet` or `chipButton`, or the matching restart lambdas and screens, has to look up the alias to learn what kind of value is expected. The alias layer should go away so that every modifier parameter, local and stored field names `androidx.compose.ui.Modifier` directly. Behaviour must stay the same. Signatures become readable, and the code stops depending on a meaningless indirection.

Right now the file declares `modifier: e2.r_2?` on `optionRow`, `downloadButton` and `sheet`, and `modifier: e2.r_2` (non-null) on `chipButton`. The locals `modifier2` in the first three functions have the same alias type. In the e2 package, `r_2` is only a typealias for `Modifier`, and `q_2`, `j_2`, `h_2` and `i_2` alias `Modifier.Element`, `Alignment` and its Horizontal and Vertical parts. So nothing about runtime behaviour rests on the alias. The only cost is that it hides the real type from anyone reading the signatures.

I plan to delete the aliases at their definition and write `Modifier` wherever `e2.r_2` appears. Keeping the aliases and just avoiding them in a few places would leave two names for one type and invite new uses of the opaque one. Once they are gone, the compiler flags any reference I missed, and that is the assurance I want. Nullability has to carry over exactly: the three `Modifier?` parameters and locals stay nullable, and `chipButton` stays non-null. I'm leaving the composer type `q1.q_2` and helpers such as `e2.o_2.b` alone, because they are not among the deleted aliases and are out of scope here.

The removal reaches past this file. Every file that spelled `e2.r_2` needs an import of `androidx.compose.ui.Modifier` and the type rewritten. That covers the highlights composables, `SheetRestartLambda`, `ModifierRestartLambda`, `PlansScreen` and `PlansBackground`, the item content class and `ClickableSurfaceContent`. The other deleted aliases (`q_2`, `j_2`, `h_2`, `i_2`) probably have users too, and I still need to check whether any of them still reference those names. Restart lambdas that store the modifier must keep the same nullability as the function they re-invoke, or the call will no longer compile.

There is no logic change, so a clean compile with no remaining references to the deleted aliases is the main check. The existing composables should render and skip exactly as before, because the changed-flag arithmetic is untouched. If there are UI or screenshot tests for the download button, sheet or chip button, they should still pass unchanged.